The used-car filter bottom sheet has three state bugs. When it is reopened with filters already chosen, the makes list appears empty and the chosen seller type is not highlighted. Pressing reset marks the first real color as selected, even though no color filter is active. The sheet should show the makes every time it opens and highlight the seller type that is already chosen. After a reset, no color should be selected. Otherwise the sheet misrepresents which filters are active.

In the MAKE_LIST branch of the filter handling, a new MakeFilterAdapter is assigned to binding.filterRecyclerviewMakes only when viewModel.makeList is empty. The view model outlives the sheet's view. When the sheet opens a second time, makeList is already filled, so the new view's recycler gets no adapter and stays blank. I will keep the one-time fill of makeList inside the empty check. The adapter assignment moves outside it, so it runs on every pass over the current list, and the re-marking of viewModel.selectedMake still follows.

For SELLER_TYPE_LIST, sellerTypeListAdapter?.selectedSellerType is called only in the !showItem path, which also stores viewModel.selectedSellerType. Probably showItem is true when the sheet is restoring existing state onto the UI. In that case the adapter never learns which name to highlight. I will make the highlight call happen when showItem is true and leave the !showItem path to store the selection. The adapter still matches by it.name, which the existing comment says compares the display name rather than the id. I still need to check that the adapter highlights on a user click by itself, so removing the call from the click path does not lose that feedback.

The reset routine marks index 0 of every list, because the year and transmission lists begin with an "All" row. The color list has no such row, so the first real color gets marked. I will clear isSelected for every color and update the comment to match. Tests should cover reopening the sheet with a chosen make and seller type, and a reset that leaves all colors unselected while year and transmission keep "All".